When the user closes the main screen while an establishment code is still being checked or registered in the background, the app can still try to show a confirmation or "Association refusée" dialog on the closed screen. That risks a crash or a leaked window. Once the screen is gone, no dialog should appear.

Today `proposerVerrouillage` returns early only when `appareilVerrouille` is set. Otherwise it builds an AlertDialog on `this`. The refusal branch of the association callback also builds an AlertDialog on `this@MainActivity` with no check at all. Both run after network replies, so the activity may already be finishing or destroyed by then. Showing a dialog on a dead activity is probably what causes the window-leak or bad-token failures.

I'll add `isFinishing || isDestroyed` checks at both places. This guards the dialogs themselves and leaves the work alone. Cancelling the requests would also stop the dialogs, but the server write and `memoriserLocalement` should still finish, and only the UI should be skipped. The success branch is unchanged, and it still calls `appliquerVerrou` and shows a Toast.

A Robolectric test should set up the activity and enter a code. It should then run pause, stop and destroy, wait until the establishment reaches the database, and assert that `ShadowDialog.getLatestDialog()` is null.